Fragments and bottom sheets across the app, InstruksiCoba among them, depend on helper classes from an `unnamed` package: creation-extras providers, a JSON converter, a photo picker and a resource loader. They should use the standard AndroidX, Gson and image-picker APIs instead, so the code builds against ordinary dependencies and stays maintainable.

InstruksiCoba currently overrides getDefaultViewModelCreationExtras and returns FragmentCreationExtrasProvider.createExtras(this), importing both types from the `unnamed` package. The class shows no ViewModel-specific need for custom extras, so the override probably only reproduces what Fragment already supplies. I could swap in an AndroidX CreationExtras type, but deleting the override and letting the framework default apply is simpler. The same override comes out of HakAksesFragment, CameraAccess, ApprovalSuratBottomSheet, FilterBottomSheet, GalleryAccess and ActionTTEDokumenBottomSheet.

Those other classes also need real replacements. JsonConverter and JsonTypeToken become Gson and TypeToken. PhotoPicker becomes the yazeed44 Picker, with setLimit, then build and startActivity. ResourceLoader.getDrawable becomes ContextCompat.getDrawable. In this file the two imports go away along with the override. Before that, I still want to confirm that nothing calls ViewModelProvider with these extras and that no other reference to `unnamed` remains. A test should check that each fragment still builds its ViewModels and that FilterBottomSheet's Pencarian survives the JSON round trip.